The 4D parallax wallpaper service schedules a draw tick for its engine, but nothing actually draws a frame. The surface stays blank, and the tick has no frame-drawing method on the engine to call. I want the live wallpaper to render the three loaded layers (thumb, full and preview) over a black background, each shifted by the device's tilt at its own depth, as the in-app preview does. It should keep redrawing only while the wallpaper is visible. The "speed" setting should still be read from the same stored preference, with the same default.

Right now the engine posts `drawTick`, a `FrameDrawer` of kind 1, to its handler, and `FrameDrawer.run` casts its target to `FourDService.ClockEngine` and calls `drawFrame()`. The engine has no such method, so there is no frame loop at all. The visible part already exists: `onSensorChanged` writes roll and pitch into `WallpaperLoader.scaleY` and `scaleX`, the bitmaps sit in `WallpaperLoader`, and on teardown the engine removes `drawTick`. What is missing is the method that consumes all of this and the rescheduling that keeps it going.

I'm splitting the work in two. `drawFrame` owns the surface and the schedule. It locks the canvas, tolerates a null canvas when the surface isn't ready, and unlocks in a `finally` so a drawing exception can't leave the surface locked. It then removes any pending `drawTick` before posting a new one `frameIntervalMs` later, and only when `visible`. Removing first matters because visibility changes and surface events can also post the tick, and I don't want two loops running in parallel. `drawLayers` only paints onto a given canvas, which keeps the geometry testable without a surface.

For the geometry, I'm reusing the in-app preview's depth factors (-0.3, 0.5, 0.9) in back-to-front order and multiplying them by `parallaxScale`. Each layer gets a margin of |factor|·100, because the roll offset is clamped to 100. The layer is scaled by the larger of the two ratios (width plus twice the margin over bitmap width, height plus twice the margin over bitmap height), so it covers the screen and its edges stay off screen at full shift. It is then centred and moved by roll·factor on x and pitch·factor on y. I still need to check whether pitch is bounded the same way, since the same margin is used vertically. A null layer is skipped rather than aborting the frame. The filtering `Paint` and the factor array live in the companion so neither is allocated per layer. The `RectF` is still created per layer, which I can accept for now.

Separately, the "speed" read moves from `PrefsProvider` to `SPUtils.getInstance("")`, keeping the key "speed", the default 10, and the +40 shift. I should confirm that `SPUtils` with an empty name resolves to the same preferences file that the settings screen writes. Otherwise users would silently fall back to a gain of 50.

A test should pin down a few things. With the engine not visible, no tick is reposted. A null canvas still leads to a reschedule when visible. Repeated `drawFrame` calls leave exactly one pending tick. For a known screen size, bitmap size and offsets, each layer's destination rectangle matches the cover-plus-margin formula, and with offsets at ±100 roll the rectangle still contains the screen horizontally. A missing bitmap does not stop the other layers from being drawn.